The gateway Wi-Fi setup screen tests press buttons by calling performClick directly on views. That bypasses everything a real finger would pass through: whether the view is laid out, shown, enabled and actually reachable on screen. The Wi-Fi list step also forces a made-up 480×1600 measure and layout on the RecyclerView before clicking a row. So these tests can pass even when a user could not tap the control at all. I want these tests to tap controls the way a user does, through the shared screen-tap helper the other screen tests already use, and to stop faking layout.

Today GatewayConfigWifiScreensTest drives the activity by calling performClick on views found by id. This covers submit_btn_rl in submitPassword, jump_wifi_btn on the AP failure screen, submit_btn_start in the smart-config case and switch_wifi_tv when picking a network. performClick fires the listener regardless of whether the view has a size, is visible or sits under something else. In the network-picking case the test goes further. After waiting for wifiGroups to fill, it measures the list_view RecyclerView with EXACTLY specs of 480 by 1600, lays it out at 0,0,480,1600 and then clicks child 1, since row 0 is the group header. Those numbers come from the test, not from the activity's real window, so the rows exist only because the test built them.

The other screen tests are moving to Screens.tap from com.valrerix.smarthome.ui.scenes. ApplianceFixtures already used it fully qualified, and WiFiListScreensTest and CameraScreensTest switch to it as well. In WiFiListScreensTest the hand-made measure/layout gives way to waiting on the list's child count. I'll do the same here so this file follows the shared convention: import Screens and route every press through Screens.tap. I probably shouldn't add a local helper that does a layout and then a performClick, because the point is to stop manufacturing conditions a user wouldn't have.

For the RecyclerView I drop the measure/layout calls and replace them with CloudSession.await until rows.getChildCount() is greater than 1. That waits for the real layout pass to produce both the header and at least one network row before tapping getChildAt(1). Waiting only for wifiGroups to be non-empty isn't enough, because the adapter data can arrive before the views are bound. That's why both awaits stay. After the tap I still idle the main looper and check that the list isn't finishing, as before. Once the measure calls are gone, the android.view.View import has no use, so it goes.

There are edge cases to watch. If Screens.tap refuses a view that isn't shown or has zero size, any screen where these buttons are hidden until some state is reached will now fail loudly instead of passing silently. That's the intent, but I need to check that submit_btn_start and jump_wifi_btn really are visible at the point each test taps them. Index 1 still assumes the header sits at position 0, which matches the existing comment. The smart-config test keeps its DatagramSocket device open around the tap and still awaits isFinishing.

The tests should keep asserting what they did before. The AP failure screen shows the "AP配网网络失败" status text and a "蓝牙配网" jump label, and tapping it starts BTGatewayConfigWifiActivity. Submitting on the smart-config screen finishes the activity. Switching Wi-Fi opens WiFiListActivity, and tapping a row there doesn't finish it. What changes is that each of these steps now needs the control to be tappable on the real layout.